The main screen test has debugging leftovers in it: a forced native graphics mode, a fixed sleep, a println of the screen's text, and code that writes a screenshot to a PNG file on disk. It also only checks the intent that a gallery tap fires, so it never shows that the photo viewer opens at the right photo with its title. Its exit check after confirming the quit dialog can be flaky. I want a clean, deterministic test that proves the viewer really opens on the tapped photo and that the app then finishes on exit.

Right now sectionsShowTheBackendDataAndAPhotoOpensTheViewerAtIt waits for the five sections to be visible. Then it sleeps 1500 ms, prints the decor view's texts, draws the decor view into a Bitmap and compresses it to target-main/main.png. The class also carries a GraphicsMode NATIVE annotation, which is probably only there so that the screenshot draws real pixels. None of this asserts anything. It slows the run and writes a file as a side effect, so the sleep, the print, the bitmap code and the annotation all go.

The gallery step calls b.galleryRecycler.getChildAt(2).performClick(). That treats the recycler's direct children as the photo tiles. I expect the first child of the gallery recycler is really a group holding the tiles, so the photo at index 2 is the third child of child 0. I will cast child 0 to ViewGroup and click its child 2. That needs the ViewGroup import. If the layout puts fewer than three tiles in that first group, the test will fail loudly rather than click the wrong thing, which is what I want.

After the click, the test reads getNextStartedActivity and checks the component name, the "position" extra and a "title" extra. That only proves an intent was built. I would rather drive the launch through to a real ZGalleryActivity with the follow helper, which probably lives in the AppTest base, and check what the user would see. The intent still needs position 2. The viewer's toolbar title must read "Lake boats", and viewer.images.get(2).getName() must also be "Lake boats", which ties the position to the right image in the list the viewer holds. I drop the check on the "title" extra. The toolbar and image-list checks cover that outcome from the viewer's side, whatever route the title takes to get there. The later view-all checks with next(main) stay as they are.

In the back-press test, after the positive button of the exit dialog is clicked, main.isFinishing() is asserted at once. If finishing is posted rather than done inside the click, that check can race. Swapping it for waitUntil(main::isFinishing) keeps the same meaning but lets the looper settle first.

Elsewhere, the home binding gains top destinations and lifestyle cards. Those probably want their own coverage in the home screen test, but that is outside this file. Here the test should pin down that the third photo opens the viewer at index 2, titled "Lake boats", and that confirming exit finishes the activity.